The reader's end-of-chapter page model has an unclear name, ChapterBlock2, that says nothing about what it is. That makes the viewer, adapter, presenter and tests harder to follow. Give it a name that says it is the page shown at the end of a chapter, and keep behaviour unchanged everywhere it is used.

Today the page that closes each chapter is ChapterBlock2. ViewerPresenter builds it from a Config whenever that Config's item list is not empty. It carries the next chapter and a list of widget items such as CreditItem or ReadingBreakAdItem. ReadingBreakPageView renders it, ReaderPageAdapter maps it to TYPE_CHAPTER_INFO, and BarVisibilityConsumer and ViewerTransitionListener check hasPlaceholder() on it. The name is unclear and hides that role. I'm renaming the class to ChapterEndPage, since that matches the comments and the view's purpose. I'm keeping the type rather than folding it into ChapterPage or AdPage, because the adapter and the bar logic rely on telling it apart.

This is a pure rename, so equals, hashCode, the constructors and the nested Config stay as they are. Every import, instanceof check, cast and generic argument has to follow: the presenter, ChapterInfo's credit lookup, the adapter, the view, both listeners, and both Robolectric tests. The ad test should still find the current chapter's end page and see a ReadingBreakAdItem in its pages. The controls test should still see none when ads are off. Any reflection or string references to the old name probably still need a look.